In the future-book search list, when I vote or unvote a book and then scroll it off screen and back, the card goes back to the vote state the book had when it was loaded. My vote is lost on screen even though it was sent. The card should keep showing the vote I chose for as long as this list is shown.

Right now the bind method reads `futureBook.votedByUser` to choose between `setVotedLayout` and `setToVoteLayout`. It also captures that same value in the `votingLayout` click listener. `onVoteClick` switches the layout at once and, per the comment, swaps the listener for one holding the toggled state. None of that is written back anywhere the adapter reads on the next bind. When a holder is recycled and bound again, it shows the stale `votedByUser` from the loaded `futureBooks` list, and the click starts from the wrong state. I could mutate the `SearchFutureBook` itself, but I'd rather not assume it is mutable or that the object is private to this adapter.

Instead I'll keep a map in the adapter from book id to the vote state the user chose. In `onVoteClick` I'll store `!isVoted` under the id taken from `holder.itemView.tag`, which is probably set to the book id at bind time; I need to confirm that. In bind, the map entry wins and `votedByUser` is the fallback. The listener then captures that resolved value. The `votes` base count stays as it is, so the "starts from this same base" logic still holds. The map is written before the save is confirmed, just like the optimistic layout switch. A test should vote on an item, rebind it, check that the voted layout and count show, then click again and check that it toggles back.